Across the screen classes, the core UI types have names that say little about what they are. The screen base class is just `Screen`. The clickable button type is called `ActionEvent2`, which reads like an event rather than a button. The GL state wrapper is `GlState`. Anyone reading or writing a screen such as the sign editor, the exit dialog or the save manager has to guess what these are. I want them to read as the base game screen, a GUI button and the GL state manager. Every screen should behave exactly as it does now.

Right now BookEditScreen2 extends `Screen`. It keeps its done button in a field typed `ActionEvent2` and builds it in initGui with id 0, positioned at `width / 2 - 100` and `height / 4 + 120`. Its `buttonClicked(ActionEvent2)` override closes the screen only when the button is enabled and has id 0. In drawScreen every matrix and colour call goes through `GlState`: the animation translate and scale, the colour reset, the push, the translate to `width / 2` and depth 50, the negative scale of 93.75, the 180° rotation, the per-meta rotation and `-1.0625` offset, and the final pop. None of this is wrong at runtime. The problem is only that the names mislead.

`ActionEvent2` is plainly a button. It has an `id` and an `enabled` flag, it is constructed with an id, a position, an optional size and a label, and it lives in the `buttons` list. `GlState` is the wrapper around the GL state calls. `Screen` is the base class every screen extends. The fix is to rename the three types to `GameScreen`, `GuiButton` and `GlStateManager` and update every reference. I could add new names as subclasses or thin wrappers beside the old ones, but then two names would mean the same thing. That is the confusion I am trying to remove, so a straight rename is the better choice.

The rename reaches well past this file. Every screen that extends the base class, declares a button field, builds buttons or overrides `buttonClicked` has to move together. That includes ExitConfirmScreen, TextMessageScreen, SaveManagerScreen and SchematicSelectionScreen, and probably more. The `buttonClicked` parameter type has to match the superclass exactly, or the `@Override` annotations stop compiling. The same applies to enhanced-for loops over `buttons` and to casts such as `(Screen)null` passed to `setScreen`.

I also need to look at fields and constructors that take a parent screen, like SaveManagerScreen's `parentScreen`. I should check for any existing types already called `GameScreen`, `GuiButton` or `GlStateManager` before renaming. SaveManagerScreen has a separate `Button` type for its `overlay` field, and I must not mix that up with the renamed button class.

Behaviour has to stay identical. The GL call arguments, order and push/pop pairing stay untouched. That includes the odd `animation.getValue() * width / width` scale factor, which I am not changing here. The button ids, coordinates and label lookups into the string tables are not touched either. I leave the sign's `setEditable(false)` in initGui and the `selectedLine = -1` reset after rendering in place. The rename must not reorder any of these calls.

Mostly the compiler verifies this: a missed reference fails the build. Past that, a test should confirm that the sign editor's done button still has id 0 at the same position and still closes the screen when enabled. It should also confirm that the exit dialog still enables its buttons when the tick count reaches exactly 20. Those checks show the rename carried no behavioural change.